Dictionary no longer lines up with the IDictionary2 contract it implements. The interface now names its operations set and removeKey and takes its pair type in addPair, but Dictionary still exposes remove3, a set typed on K and V, and an addPair taking a different pair type. It also declares the key/value-pair enumeration a second time, on top of what IDictionary2 now brings. The wanted result is that Dictionary compiles against the interface and works when called through it.

Today Dictionary declares IEnumerable of KeyValuePair<K, V> directly and also implements IDictionary2 as a raw type. IDictionary2 now extends the generic ICollection and IEnumerable of that same pair type itself. Keeping the direct declaration next to the raw interface risks the same generic interface being inherited with different arguments, so I drop it and let IDictionary2 supply the enumeration. Because IDictionary2 is raw here, its set(K, V) erases to set(Object, Object). So Dictionary's set takes Objects and casts to K and V before map.put, rather than my making the interface generic at every use site.

remove3 becomes removeKey to match the interface. remove4 keeps its name and now forwards to removeKey, so it no longer needs its own cast to K. addPair's parameter changes from IDictionary2.ValueLookup to IDictionary2.KeyValuePair. That is probably a pair type nested in the interface, distinct from the top-level internal KeyValuePair, and I should confirm which one the interface's addPair really resolves to. Any other callers of remove3, or of the old put name on the interface, still need a look.

The behaviour should not move. A null key still throws NullArgumentException in set and removeKey. removeKey still reports false when the removed entry held a null value. addPair still cannot tell a stored null from a missing key. The casts in set are unchecked, so a wrong-typed key or value is not rejected when stored. Tests should call set, removeKey and addPair through an IDictionary2 reference, check that remove4 actually removes the entry, and confirm that a null key still throws.